The draw mapping code is hard to read and maintain because it calls helpers under short, meaningless names such as `j_2.c`, `g_2.i0`, `j.t.j_2.o` and `j.t.j_2.g`. Nobody can tell at a glance what they do, and two unrelated classes share the name `j_2`. We want these mappers, and the ticket, winnings and keno code that uses the same helpers, to call the standard Kotlin runtime functions under their real names. Mapping behaviour must not change: the same number parsing, the same empty-list handling and the same null-argument checks.

Every public mapper in this file starts by passing its receiver to `j_2.c` with a label such as "$this$toDraw". It then turns a space-separated numbers string into a list with `g_2.i0(text, new String[]{" "}, false, 0, 6, null)`. It sizes the output list with `j.t.j_2.o(collection, 10)` and falls back to `j.t.j_2.g()` when there are no numbers. From the call shapes these are probably the parameter null check, string split, collection-size-or-default and empty list. But the names say nothing, and `j_2` is imported from `j.y.d` while `j.t.j_2` has to be written out in full at each use. That makes the file confusing to read.

The need is to make intent obvious. I am swapping each of these for the named Kotlin runtime entry point: `Intrinsics.checkNotNullParameter`, `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`. The imports change to those three classes. I am not replacing them with hand-written Java such as `String.split` or `new ArrayList<>(list.size())`. `String.split` takes a regex and drops trailing empty strings, so it could parse some inputs differently from what the current code produces. Keeping the Kotlin functions keeps the results the same and only changes the names. The split call loses its trailing mask and marker arguments (6, null). I pass the delimiter, `ignoreCase` false and limit 0 directly, which are the values the current call already supplies.

I keep all control flow as it is. In `toDraw(DrawEntity)` an empty numbers string still yields `Collections.emptyList()` before any split, so nothing is parsed. In the remote mapper a null or empty `numbersText` still yields an empty list. Each token still goes through `Integer.parseInt`, so a token that is not a plain integer still throws `NumberFormatException` and fails the whole conversion, as the comments say. I am not changing that here. Input with doubled or trailing spaces would probably produce empty tokens and hit the same exception. That is worth a separate look, not part of this rename. The date handling, with `formatDate` applied only on read and the remote date passed through unformatted in `toDrawEntity`, stays untouched.

The same helpers appear elsewhere and have to move together so the codebase does not mix both naming styles. These are the ticket mapper, which splits and joins on " " and needs the joining function under its real name; the winnings code, which needs `intersect` and `toList`; and the keno game classes, which use `listOf`, `intersect` and the constructor marker type. The keno doc comments that describe `isWinner` in terms of `j_2.C` should name the intersect function instead. Other callers of these helpers still need a look, and the build has to depend on the Kotlin stdlib so these classes resolve.

For the list mappers `toDrawEntityList`, `toDrawList` and `toDrawListFromRemote`, the loop bodies are unchanged. Only the null check and the initial capacity call change. Capacity does not affect contents, so order and size stay the same.

Tests should pin down these behaviours. An entity with "1 2 3" maps to numbers [1, 2, 3]. An entity with an empty numbers string maps to an empty list. A remote draw with null or empty numbers maps to an empty list. A non-integer token still throws `NumberFormatException`. Each list mapper returns one element per input, in order. A null receiver is still rejected at the top of each mapper. For the ticket side, a round trip through `toTicketEntity` and `toTicket` should return the same numbers.